AppPrefs has two names for each of some preference reads: getBool alongside getBoolean, and getStringAsInt alongside getIntFromString. The duplicates are confusing and easy to drift apart. Keep one canonical name per read and move every caller onto it, with behaviour unchanged.

In AppPrefs, getBool only returns getBoolean(key), and getStringAsInt only returns getIntFromString(key). A comment says these exist "under the names their callers use." Because the aliases just delegate, I can delete them and point callers at the underlying methods without changing any values that get read. Renaming the underlying methods to match the aliases would also work, but the underlying names are the real API, so keeping them is cleaner.

In BaseActivity there are two callers. One is the season check, which compares lastSeason against pref_season. The other is the cloud data-source selection, where pref_useCloud is read as an int and 1 selects cloud. LogRecorder reads runLogEnabled through getBool. Other callers probably exist too, and the compiler will flag any I miss once the aliases are gone. A test should confirm that the season-change reload and the data-source choice read the same values as before.